The staff views no longer build. The log levels are not nested inside the Logger class anymore, and Debug now sits under a Level2 grouping. The Notation.NoteValue annotation on drawNote also gets in the way of compiling. The staff views need to compile against the shared logging package as it is today.

StaffView2 imports LogLevels as a member of Logger and reads LogLevels.Debug in its constructor. The shared log package now exposes LogLevels on its own, with Debug grouped under Level2, so that import and reference no longer resolve. The fix is to import obnotix.android.shared.log.LogLevels and read LogLevels.Level2.Debug. StaffView3 has the same constructor line and needs the same edit. Other callers of the old path probably exist too and should get a project-wide search.

drawNote's value parameter carries @Notation.NoteValue. I drop it and leave a plain int. I could restore or move the annotation instead, but that is a separate concern, and the method body does not depend on it. Its intent is lost, though, so any lint checks relying on it need a look. The logLevel local is unused, so behaviour stays the same. The real check is a clean compile, plus the existing Robolectric tests still passing.